The login-flow screens (profile completion, register, reset password) and the main fragments still override hooks and call helpers by names the shared base screen classes probably no longer use: the content-view hook, the view-init hook, the tip helper, and the log tag field. As a result the overrides are likely not wired to the base, and the code may not build. Bring these screens in line with the base classes' current names so that view setup, validation tips and logging run as before, with no change in behaviour.

In the profile-completion screen, createContentView returns null and initViews hides mFlyBack so the user can leave only by closing, skipping or submitting. The submit handler checks the avatar, then the nickname, then the URL-encoded length against 150, and reports each failure through showTip. onActivityResult logs through DebugUtil using TAG. The base class these screens extend probably now exposes getLoadingTargetView, initView, showToast and a lowercase tag. If so, the old names either no longer compile against it or no longer override anything, and view setup would silently stop running.

The fix is to rename each override and call to the base's current name. I will not add adapter methods with the old names to the base. Renaming is mechanical, and stale overrides would be easy to leave behind. The other screens need the same alignment: RegisterFragment and ResetPwdFragment also rename their visibility hooks, onEvent and isBindEventBusHere, and MainFragment renames its load and reload hooks to onFirstUserVisible and onUserVisible. I still need to check the other subclasses of BaseActivity2 and BaseLazyFragment for leftover old names.

Behaviour has to stay the same. The check order, the 150-character encoded limit, the empty-result handling that keeps the previous avatarPath, and the returned null view are unchanged. Only the hook and helper names differ. A build of every subclass is the main guard. Beyond that, a test should confirm that initView still runs, so the back button stays hidden, and that each validation failure still shows its message and stops the submit.